The launch tests in AppLaunchTest carry journey codes such as j01, j02, j03 and j04 in their method names, in the class doc comment, and in one inline comment that refers to J06. Those codes point to an external scheme that a reader of the test file cannot look up, and they clutter the names that test reports show. The test names and comments should describe only the behaviour they check: process start, the user-agreement gate, the offline package at launch, and the bottom tabs with their login gate. What each test covers and how it runs must not change.

AppLaunchTest is a Robolectric test class that covers the app's first moments. One test checks that the SDKs start only after consent and that NetworkConfig.baseApi points at the stub server. A group of tests drives SplashActivity's agreement dialog: agreeing, tapping the agreement links, declining, and a later launch that skips the dialog. Another test checks that the bundled offline package installs on first launch and that a newer downloaded package wins on the next launch. The last test checks that tabs one to three need a token. Every test method name starts with a journey code (j01AppStarts..., j02Agreeing..., j03FirstLaunch..., j04TabsOneToThree...). The class KDoc lists the same codes, and an inline comment in the offline-package test opens with "J06:".

These prefixes only make sense with an outside catalogue of journeys, and nothing in this file defines them. The test names already say plainly what they check, so the codes add noise without adding meaning. The "J06" comment is the clearest case: it names a journey that has no test of its own here, which is why the comment stands out.

My plan is to drop the prefix and lowercase the next letter, so each name is still a valid Kotlin identifier that reads as a sentence. For example, j02ALaterLaunchSkipsTheDialog becomes aLaterLaunchSkipsTheDialog. I could have spelled the codes out as words, such as "consent" or "agreement", but the existing names already carry that meaning, and a second naming scheme would be redundant. I also thought about grouping the tests into nested classes, but that is more churn than a rename needs. The KDoc keeps its four-part summary with the codes removed. The inline comment keeps its explanation that closing the update offer starts the offline sync, which stages the server's newer package.

No method bodies, assertions or setup change. The rename cannot collide with anything: after stripping, every name in the class is still distinct, and each test is marked @Test, so JUnit finds them by annotation rather than by name. The only outside effect is on anything that selects these tests by method name, such as a CI filter, a run configuration or documentation that cites the codes. That probably needs a search across the project.

The same journey codes may appear in other test classes or documents. Since they were probably applied as a convention across the test suite, I should sweep for names and comments that start with a j-number prefix and remove them the same way, so no file is left half-converted.

This work does not call for a new test. The check is that the class still compiles and that the same number of tests run and pass under their new names. The agreement, decline, offline-package and tab-gate behaviour stays covered exactly as before.